While any region of a world is locked, write tasks, and reads that carry no region key, still run on the background executor. They count as safe no matter what is locked. Such work should wait for the main thread whenever its world holds any lock. Also, when a background write or structure job throws, the failure vanishes without a trace. It should show up in the log so broken tasks can be noticed and diagnosed.

Today `isRegionSafe` returns true whenever the world has no locks or the lock set is empty. Otherwise it returns `regionKey == null || !locked.contains(regionKey)`. A task with a null region key, which is what WRITE uses and what READ can use, always passes. So while a structure job has a region locked, an unbound write can still touch that world off the main thread. Writes have no region, so the only honest answer is to treat them as unsafe as soon as the world has any lock. I will flip the condition to `regionKey != null && !locked.contains(regionKey)`. The no-locks and empty-set cases still return true. The Javadoc has to say this too, and `ElvaVanLayer` has the same helper and needs the same edit. A locked world should then send the task down the same main-thread path that locked regions already take, though I should confirm that each caller really routes it there.

The second problem is that `secondaryExecutor.submit` keeps any exception inside a Future that nobody reads. I will wrap the WRITE runnable and the STRUCTURE job's body in a try/catch that logs a warning tagged "[Scheduler] WRITE task failed" or "STRUCTURE task failed". The tests should check three things. A write scheduled while the world holds a lock runs on the primary thread after one tick. A read issued off the main thread does not run until a tick. Once the lock is released, a write runs off the main thread again.